Rendering a measurement graph fails when the series data holds an identifier that has no entry in the graph options. Today every series must be configured, or drawing stops with a null dereference. Such unconfigured series should still be drawn. They keep their original description as the legend label, use the same default colour the graph already applies when no colour is given, and sit on the first scale. Partial option sets should then work without breaking the chart.

In the loop over the series, `opcionesGrafico.getSerie(serieData.identificador)` is called and its result `serieOpciones` is used at once in three places, with no null check. Those places are the label comparison on `szEtiqueta`, the read of `color`, and the `lIdEscalaAsociada` lookup passed to `xyplot.mapDatasetToRangeAxis`. The comment above says outright that every identifier must have an options entry. So a series missing from the options probably makes `getSerie` return null and throws at the first use. I could skip such series entirely, but that hides data and leaves a hole in `legendItemSources[i]`. Instead I guard each use of the options object where it occurs.

For the label, a null `serieOpciones` just skips the renaming block, so the TimeSeries keeps `serieData.descripcion`. For the colour, null options give a null colour, which falls into the branch the code already takes when the options carry no colour. For the scale, I map to range axis 0. That matches scale id 1, since the existing comment notes ids are 1-based. This assumes at least one range axis exists, which I should confirm is always true where scales are built. I update the comment to describe the new behaviour. A test should give one configured series and one unconfigured one. It should check that rendering succeeds, that the unconfigured series keeps its description as its key, that it gets the fallback paint, and that it maps to axis 0.